Logging in the app is split between a single logger object and loose extension helpers hung off tag lists, and version-string parsing is reached through a receiver-style helper rather than its owning utility. The remote-config critical-version use case still relies on the old helpers. The aim is for it to log through the shared logger and call the version parser on its utility object directly. Messages, tags and behaviour must stay exactly as they are, so existing logs and update checks keep working.

`GetRemoteConfigCriticalVersionUseCase` does two things worth logging. When the config has no `criticalVersionKey`, it warns and returns 0. After `fetchAndActivate` succeeds, it logs whether anything was updated, then reads the key's string and parses it as a version code. A null parse result resumes the continuation with `InvalidVersionException`. Both logs go through extension calls on a `listOf(simpleClassName, TAG_UPDATES)` list, imported as `warnTags` and `verboseTags`. Parsing uses `parseVersionCode` as an extension imported from `OrderUtils`. These three calls are what tie this file to those loose helpers. Nearby code is being moved onto `Logger2`, with methods like `errorWithThrowable` and `warnWithThrowable`.

I'll call `Logger2.warnTags` and `Logger2.verboseTags`, passing the tag list as the first argument and the unchanged message text second. I'll also call `OrderUtils.parseVersionCode` with the fetched string as an ordinary argument. Keeping the `listOf` at each call site keeps the change small. A shared tag constant would also work, but it changes more than this task needs. The imports shrink to `Logger2` and `OrderUtils`. Other callers of the old extensions probably need the same treatment before those helpers can go, and that still needs checking across the project.

Nothing about control flow should move. The null key still returns 0 before any fetch. The comment about `InvalidVersionException` still holds, and the failure branch is untouched. A test should cover three cases: a missing key yields 0; an unparseable remote value fails with `InvalidVersionException`; a valid value comes back as the parsed number. If logging can be captured, it should also check that the messages and both tags arrive unchanged.